The children space header shows only the child's name. It should also show the child's age, in years and months, in parentheses after the name, for example "Tom(…)". The VIP avatar branch also crashes when a user has no sex set.

Right now the header sets `nameText` to `user.getName()` and nothing else. The age text I want is probably held in `message`, built from the child's birthday. I'll append it as "name(age)" only when `TextUtils.isEmpty(message)` is false. When it is empty, the label stays the bare name, so a child with no birthday never shows "Tom()". That format logic probably needs its own check: how years are joined with `R.string.childrenyear`, and whether months with `R.string.childrenmonth` are left out when the remainder is zero.

While I'm here, the VIP branch calls `user.getSex().equals(...)`, which throws if sex is null. I'll reverse the comparison so it is called on the resource string instead. A null sex then falls through to the girl background. SocialScreensTest needs updating. It should expect "Tom(" + age + ")", with the age worked out from the 2016-09 birthday on the server and today's date, using the year and month strings.